The base view model's page-state events now go by shorter names, and the old show-prefixed accessors for content, empty and error are no longer what the base class offers. The news screen's view model still calls the old names, so it no longer lines up with what the page base classes observe. The news screen should keep switching between content, empty and error states exactly as before, driven by the base class's current events.

The news view model drives page state through inherited events. The paged list load signals content before checking for emptiness, so an empty last page never flips to the empty view. The column load and the refresh load show empty when the list is empty, and otherwise show content and publish the value. On the column load, a failure and a transport error both raise the same error event. All of these go through getShowContentEvent, getShowEmptyEvent and getShowErrorEvent. The base class now exposes getContentEvent, getEmptyEvent and getErrorEvent, and these are what BaseMvvmActivity and BaseMvvmFragment observe, so I point every call at them and leave the branching alone. The base getErrorEvent carries a String message, but calling call() with no value keeps today's message-free behaviour. I could pass the failure message through, but that would be a behaviour change, and I want a plain rename here.

The new base getErrorEvent collides with MainViewModel's own raw-typed getErrorEvent, which it uses to skip the welcome ad. Renaming that one to getWelcomeAdErrorEvent, and updating WelcomeActivity's observer to match, keeps the two events apart. Any other subclasses or views that still use the old names probably need the same treatment, and I still need to check them. A test should confirm that each path still fires the matching base event: content-then-publish, empty without publishing, and error on both failure and error.